The evaluation settings screen sets fields on EvaluationSettingBody through Java-style setter calls. The body model is moving to plain Kotlin properties, so the screen should assign those properties directly. It must keep compiling, and each toggle must send exactly what it sends today.

In the switch handler, each branch (the first switch, gxBtnSwitch, and the else branch for sdBtnSwitch) does three things. It replaces vm.evaluationSettingBody with a fresh EvaluationSettingBody. It calls setHiddenEvaluationOne, Two or Three with "1" when checked and "0" otherwise. Then it calls vm.setEvaluationSetting(). The model is probably becoming a Kotlin class whose fields are mutable properties. If so, the explicit setter names may stop resolving, and Kotlin style prefers property assignment anyway. Assigning hiddenEvaluationOne, Two and Three directly keeps this screen aligned with the model.

Behaviour has to stay the same. There is still one fresh body per toggle, carrying only the changed field, and the "1"/"0" encoding is unchanged, as the comment above the branches describes. I won't restructure the branches or reuse the body across toggles. The model's properties need to be nullable or defaulted vars so that unset fields stay absent from the request. Other places that call the old setters still need a look. A test should check that toggling each switch sends a body containing only the matching field, with "1" or "0".